On the home page menu, a row's type depends on the order in which positions are asked for. If the list is first laid out at a scrolled position, a row can be typed before its header has been seen, so it takes on the wrong section's look. Also, rows of the third kind at positions without a specific icon can keep an icon from a recycled view. Row types should depend only on the data, and those rows should show no stale icon.

Right now getItemViewType caches each position's type in viewTypeCache. On a cache miss it reads flags that describe the most recent header seen. A header sets those flags from its getFirstLevel label, and the rows after it take the type those flags imply. That only works when positions are asked for in ascending order. When RecyclerView first asks for position 3 before 0 to 2, the flags still describe whatever was visited last, and the wrong answer is cached for good. The fix that touches the least is to make sure the preceding position is resolved first. When position is above 0 and position − 1 has no cached entry, I call getItemViewType(position − 1). That walks back to the nearest cached entry, or to 0, and fills the cache in order. Recursion depth could reach the list length on a cold start far down. The menu is short, so I accept that rather than rewrite the flag logic.

In onBindViewHolder, the ViewHolder_Three branch sets an image only for listed positions such as 15. A recycled holder keeps its old drawable, so I add a final else that clears it.

The test builds two headers, "知识产权" and "高企申报", each with one ListEntity. It asks for position 3 first and expects 4, then position 1 and expects 3.